The payment view's accessor names no longer match what the screen shows. It now presents a trip cost, a payment-info line, a payment summary, a status area with an error text, and "paid by cash/terminal" actions. The old names (payment method label, total amount button, cash hint, and so on) mislead anyone writing tests or wiring UI. The names should match the current screen, and the accessor enum must keep resolving every element.

PaymentViewAccessors casts the view to PaymentView and switches over its constants to return an element. Each case calls a getter by its old name: getPaymentMethodIcon, getTotalAmountButton, getCashHintView, and the default falls back to getPaymentHintView. I am renaming the interface getters to match the current screen. Those are getPaymentInfoIcon, getPaymentInfoText, getTotalText, getTripCostView, getExtraView, getPaymentSummary, getPaidByTerminalButton, getStatusErrorText and getStatusView. Once that is done, every call here except getDetailsList breaks, so this switch has to follow. The interface also drops getDialogView, and getAmountNoteView, getConfirmTotalButton and getConfirmCashButton become getDiscountText, getConfirmButton and getPaidByCashButton. This switch uses none of those four getters, so the rename does not touch it.

I am keeping the enum constant names such as TOTAL_AMOUNT_BUTTON and CASH_HINT. Callers probably look elements up by these constants, and renaming them would spread the change further. The mapping stays one to one. CASH_HINT now points to the status error text, and the default points to the status view. The classes that implement PaymentView, and any callers of getDialogView, still need a look. A test should check that each constant returns the element the implementation exposes for its renamed getter, including the default branch.